When fetching a record by ID fails partway, for example because the ID is unknown or the catalog call throws, the borrowed catalog connection is never given back to the pool. Repeated failures drain the pool until later requests block or fail. Failed lookups should leave the pool intact. Reading field definitions should also be consistent with the provider's other access to its shared record map.

Right now the record-fetching method borrows a CatalogCollection from the ObjectPool returned by catalogProvider.getConnectionPool. It then calls addRecordByID, looks the record up and stores it in the records map along with a RecordSourceDescriptor. On success that is fine, because the descriptor keeps the collection and pool so the connection can be returned later. But if addRecordByID, getRecordByID or the put throws, nothing returns the collection. A CumulusException is rethrown as a PoolException, and any runtime exception simply propagates, so the connection leaks either way. I can't just return the object in a finally block unconditionally, because on success ownership moves to the map entry. So I'll track a stored flag that I set only after records.put succeeds, and in finally I'll return the collection only when the flag is still false. That covers both checked and unchecked failures.

getFieldDefinitions reads the shared records map with containsKey followed by get, and it isn't synchronized. I'll make it synchronized so the check and the read happen together, which probably matches how the other accessors guard the map, though I should confirm that. Tests should check that the pool's active count goes back to its previous value after a failed lookup, and that it stays incremented after a successful one.